The shared input composables use lowercase names that break Compose naming conventions, and their parameter names (placeholder, hint, userNameState, passwordState, showError, isError) are inconsistent between call sites. Callers should use one consistent, conventionally named API for username and password fields.

Right now this file's previews call userNameInput with isError = false, input and placeholder, and passwordInput with input and placeholder. Elsewhere in the project the same functions are called with hint, userNameState, passwordState or showError, so no single parameter vocabulary exists. The views package is being renamed to PascalCase composables, UserNameInput and PasswordInput, which take input and label. That means every call site has to follow, these singleton previews included, or the module stops compiling.

In this file I switch both calls to the new names and swap placeholder for label. The username preview no longer passes isError. The login screen now passes enabled where it used to pass showError, so that flag's meaning has changed, and I am probably relying on enabled having a default. The remembered MutableState and its starting value "jane.doe" stay as they are, and so do the Box layout and padding. I need to check that no lowercase references are left in the project. For tests, the previews should render, and typed text should still survive recomposition.